The Retrofit client is still called `ApiClient2`, a numbered name that says nothing about what it is and invites confusion with other API clients. Rename it to something descriptive so call sites in the plan code read clearly. Keep behaviour unchanged.

Across the plan code, every place that needs a `PlanApi` goes through `ApiClient2.getInstance().createService(PlanApi::class.java)`. In `PlanAdapter` that happens inside the lazily built `planService`. The "2" suffix hints at an older sibling client and says nothing about the class being Retrofit-backed. I am giving it a descriptive name, `RetrofitApiClient`, and keeping `getInstance()` and `createService` exactly as they are, so this is purely a rename. I could leave a deprecated `ApiClient2` alias in place, but that keeps the confusing name alive. A clean rename is simple because the callers are mechanical.

Call sites in the adapter, presenters, fragments, the dialog, the purchase helper and the detail and comment activities all need their import and invocation swapped. Each one's laziness, eager creation or null-guarded caching stays untouched. Further usages outside the plan package probably exist too and still need a search. The compiler is the main check here. Beyond that, a quick smoke run of plan list loading and purchase should show that services still resolve.